The order-list fragments use odd, numbered names for their request and log tag constants: TAG2 in the builder list and TAG3 in the installer list. These names say nothing and break the usual convention of a plain per-class tag. Anyone reading or grepping the code has to guess why the numbers exist. Each class should use the conventional tag name, and request tagging, logging and cancellation should behave exactly as they do now.

In BuilderOrdersFragment the tag constant is TAG2, holding "BuilderOrdersFragment". It is used in three places: as the request tag passed to VolleyHandler.request, in a Logger.log call after orders load, and in VolleyHandler.cancelRequests inside onDestroy. InstallerOrdersFragment has the same pattern with TAG3, but uses it in only two places: the request tag and the cancelRequests call in onDestroy. It is unclear why the numeric suffixes are there. Each constant is private and static, so no other class can refer to it, and nothing requires the names to differ. I am renaming both to TAG and leaving the string values alone. Because of that, the Volley request tags and log output stay identical, and cancellation matches the same requests as before.

The onDestroy comment notes that the unfinished and finished instances share the tag, so destroying either one cancels both instances' pending requests. The rename does not change this, and that sharing is outside the scope of this work. I am not changing the tag values here. Before the rename I still need to check that neither class inherits a TAG from LazyLoadFragment that callers depend on. A private static TAG would only hide such a field inside the class, so it would compile. No new test is needed beyond confirming that both classes compile and that requests still cancel under the same tag string.